Drawable icons in our Compose screens are loaded through several different in-house painter helpers. The voice input arrow and mic icons use PainterRes.painterResource, and other screens use variants such as get, painter and rememberPainter. Every drawable-to-painter call should go through the standard Compose painterResource entry point. That gives one consistent, well-understood loading path and removes reliance on the ad-hoc helper.

In VoiceInputKt, two places build an icon painter from a drawable id. The circle arrow uses R.drawable.ic_voice_input_arrow_up, and the start mic uses R.drawable.ic_voice_input_mic. Both call PainterRes.painterResource(id, runtime, 0), pass the result on as an IconPainter, and then pick a tint filter. That filter is BlendModeColorFilter, which only exists from API 29, so there is a fallback below that. I want both calls to go to PainterResources_androidKt.painterResource, the standard Compose entry point, with the same three arguments: resource id, composer and changed flags 0. I'll add the androidx.compose.ui.res import for it. The surrounding tint and filter logic stays as it is.

The helper has other names elsewhere, such as PainterRes.get, painter and rememberPainter, and I'm replacing all of them. I'm not renaming the helper, because the point is one canonical path. One thing still needs a look: the code keeps assigning the result to IconPainter, so I should confirm that the standard call's return type fits there as it did before. A useful check is a compose UI test that renders the voice input states and asserts that the arrow and mic icons still appear with the expected tint, on an API-29+ device and on an older one.